On the second confirm end point screen, a failed reverse-geocode lookup never shows the "定位失败" state. It passes an empty address along instead, so the user sees a blank or misleading location rather than a clear failure. Also, when the map opens at a known end point, it ignores the prepared camera position (coordinates and zoom) and does not start centered there. Both should behave as expected.

In the onRegeocodeSearched callback I always create a new AddressInfo before checking caocaoAddressInfo. So when the search returns nothing, an empty, non-null object goes downstream. The comment even states this: a failed lookup yields an empty AddressInfo, not the "定位失败" state. Downstream probably tells failure apart by a null check, so an empty object counts as success. The fix is to start addr as null and create the AddressInfo only inside the caocaoAddressInfo != null branch, before copyFromCaocaoAddress and the end-point overrides. I'll rewrite the comment to match. I prefer this to adding an "is empty" check downstream, because null is already the failure signal. Consumers of addr still need a look to confirm they handle null without crashing.

Separately, in the branch that builds a camera position from lat/lng and zoomLevel, I build options but then call initMapFragment(null), so that work is thrown away. Passing options fixes it. The cityModel branch seems to follow the same pattern and should be checked too. Tests should pin two things: a null geocode result leads to the failure state, and the map fragment starts at the given coordinates.